The hotel/lodging ("hospedaje") module has no native screen in the Android app. Other modules such as carniceria or barberia open their own Compose screen, but hospedaje does not. Users going to "hospedaje" or "modulo-hospedaje", or to a sub-route under it, should land on a native hotel screen with a working back button. Without this, lodging businesses can't manage rooms, rates, housekeeping and reservations natively the way other verticals can.

The registry decides which modules are routed natively. It keeps a set of slugs, TRANSPILED_SLUGS, that it treats as transpiled. It registers NavGraph composables for each module under both a bare route and a "modulo-" prefixed route. It also has a when-based dispatcher that matches on cleanSlug or a cleanRoute prefix, strips the prefix to get a sub-route, and renders the screen with that sub-route as routeKey. Hospedaje appears in none of these three places, so it never resolves natively. The new hotel screen lives in its own package, and its state class seeds the active tab from routeKey through HospedajeTab.fromSlug.

I'm following the carniceria pattern exactly rather than inventing a generic lookup. All three places need an entry: "hospedaje" in the slug set, two composables with an empty routeKey and popBackStack on back, and a dispatcher branch. One edge case matters. The dispatcher branch strips "modulo-hospedaje" before "hospedaje", so "modulo-hospedaje/…" doesn't leave a stray "modulo-". The route check uses "hospedaje/" with a slash, so unrelated routes that merely begin with those letters aren't captured. A test should check that "hospedaje", "modulo-hospedaje" and "hospedaje/<tab>" all resolve to the hotel screen, and that the sub-route reaches routeKey correctly.